Tests built on the Robolectric screen helpers cannot press action bar items. They can read what an activity's window shows, but cannot trigger a menu action the way a user's tap would. Tests need a way to select an action bar item by its id on a HoloEverywhere activity.

The helper class Screens already has static methods for tests: one that waits for and returns the next activity through Robolectric, and one that collects the texts of every shown TextView, action bar included. Nothing in it lets a test act on an action bar item. For a HoloEverywhere activity, a tap on such an item ends in onOptionsItemSelected. Finding the real rendered view for the item under Robolectric is likely fragile, so I will skip the inflated menu and call onOptionsItemSelected directly with a MenuItem I build myself.

ActionBarSherlock's internal ActionMenuItem is a light MenuItem that needs only a context, group, id, order, ordering and title. The activity's own handlers probably only switch on getItemId, so an empty title and zero for group and order should do. I will return the handler's boolean so tests can assert the item was handled. This bypasses onPrepareOptionsMenu and any disabled or hidden state, which callers should keep in mind. A test should confirm that selecting a known id sets off its action, and that an unknown id returns false.